The deletion-request code in MediaDeleter carries clutter. An IntentSender variable is declared as null at the top of requestDelete, and the IntentSender it later holds is passed through a second local before use. That makes the Android 11+ delete path harder to read. The code should be tidied with no change in behaviour.

Right now requestDelete declares `send` as null at the top and never reads it outside the API 30+ branch. Inside that branch, once MediaStore.createDeleteRequest returns a non-null PendingIntent, it takes the IntentSender into `intentSender`, copies that into `send`, and builds the IntentSenderRequest from `send`. Both variables are pointless hops, and the early declaration suggests the value matters elsewhere in the method when it does not. I'll pass pendingIntent.getIntentSender() straight into IntentSenderRequest.Builder inside the null check. Then the IntentSender import has no remaining use, so it goes too.

Behaviour must not change. A null pendingIntent still skips the launch, and the launcher registered through registerDeleteLauncher still receives the result. The other paths in the method that use `uri` and `cr` are untouched. This is a pure refactor, so no new test is needed. An existing check that the confirmation dialog still appears on Android 11+ would cover it.